The reading details dialog is still wired to the old debug fragment type and reads the view model's ROM version field. The connect screen now hosts this dialog. The wanted outcome is that the listener takes and uses the connect fragment as its host. It should read its permission flag from that fragment, and the "not identified" fallback should apply to the ROM identifier the view model now exposes. This matters because the details dialog has to build and show correct ROM information on the screen users actually open it from.

ReadingDetailsClickListener keeps the row entries, the EcuDefinitions mappings, a host fragment and openedAtMs, the moment the details were opened. In onClick it picks the ChannelRow at the clicked index and reads the holder's observedHz. It also reads the static bluetoothPermissionRequested flag off the host class and builds report sections, one of them the "Evidence window" text. It then pulls romVersion from the host's view model and substitutes "not identified" when that is null. The host type is ObdDebugFragment, but the dialog belongs to the connect screen, and the view model field I want is romId.

My plan is to retype the host field, the constructor parameter and the local in onClick to ConnectFragment. The static flag read moves to ConnectFragment.bluetoothPermissionRequested. The ROM lookup moves to getViewModel().romId. I am keeping the parameter and local names (obdDebugFragment) to stay close to the existing code, even though they now read oddly. I could add an adapter or keep both host types, but the listener only needs getViewModel and the static flag, so retyping is simpler. That only works if ConnectFragment provides both, which I still need to confirm.

Every caller that constructs this listener must now pass a ConnectFragment, and those call sites probably need updating. The null fallback stays the same, so an unidentified ROM still shows "not identified". A test should open the details with romId null and with a set value, and check the displayed text. It should also confirm that ages are still measured from openedAtMs, not from the click.